When the app resets itself, the helper that stops the mesh service and clears notifications still uses a throwaway notification-helper object's internal manager field and reads a text node's field directly. Both internal details are being changed elsewhere. The reset should keep clearing every notification, and node text should still be read correctly, without relying on those internals.

Today the reset routine in AppHelpers2 stops MeshService and then builds a whole NotificationHelper just to call cancelAll on its manager field. It then resets SessionStore and clears the application user data. Building that helper only to reach its field is wasteful, and it probably runs whatever setup the helper does in its constructor. It also ties this code to a field that may stop being accessible. NotificationManagerCompat.from(applicationContext).cancelAll() does the same thing without any of that coupling, so I'll use it and add the androidx.core import.

In the same way, the logging path reads textNode.text directly. I'll switch it to getText(), which assumes that accessor exists or is being added. The null fallback to "null" stays as it is.

A test should check that a reset still cancels every posted notification and that a node with null text still logs as "null".